The RTC module's main-view tag for the student is being renamed to a more specific constant. Once that happens, the interact room activity's checks for "student is the main view" will no longer compile. These checks drive the small-screen test and the full-screen button. Update the activity so both checks keep working against the module's student main-tag identifier, with no change in behaviour.

Right now `isMainTagStudent()` and the `fullScreenImg` branch of the click handler compare `pptFragment.getAgoRtcModular().MAIN_TAG` against the modular's `STUDENT` field. In the RTC modular, the student main-tag value is probably exposed as `MAINT_TAG_STUDENT` now, or is about to be, in place of `STUDENT`. If so, these references break the build or point at the wrong symbol. The fix is to switch both comparisons to `MAINT_TAG_STUDENT`. The rest of each condition stays exactly as it is: the null checks on `ownUpStageInfo`, `pptFragment` and `getAgoRtcModular()`, the `!isSmallScreen` clause in `isMainTagStudent()`, and the full-screen branch's inner check on `isSmallScreen`. The spelling "MAINT" looks odd, but I match whatever the modular declares rather than rename it here.

I still need to search the project for any other reader of `STUDENT` on the modular, such as other activities or fragments, so nothing is left dangling. I also need to check that `MAINT_TAG_STUDENT` holds the same string the old field held, because `MAIN_TAG` is set elsewhere and an equals check with a different value would quietly change the full-screen behaviour. A test should confirm two things. On stage with the student as main view and not in small-screen mode, `isMainTagStudent()` returns true. Tapping full-screen from small-screen mode still expands the student view.